In the library ("我的") page, the header offers only 搜索 and 设置, plus 新建歌单 on expanded windows. It has no way to reach the sync center. Once the sync notice is gone (an account is connected and there is nothing to report), users have no route there. Add a 同步 header button that opens the sync center.

LibraryHeaderActions draws a Row of TextButtons. 搜索 calls settings.openSearch and 设置 calls settings.openSettings. 新建歌单 shows only when the window isn't compact. None of them lead to the sync center. Judging by the test scenario, the other way in is probably the sync notice, and that notice vanishes once an account is connected and there is nothing to report. At that point users are stuck, so the header needs a permanent entry. The settings object already exposes openSyncCenter, so I only need to add one more TextButton that calls it. I'll put it first, before 搜索, and show it regardless of the compact flag, since every window size needs the way in. I'll also update the doc comment to list 同步.

A test should launch the app, go to 我的, and wait for 同步 to appear. It should then click 同步 and assert that the sync center's title, 音乐库同步, shows up. The test needs no notice present, so it shows the button works independently of the notice.